The asynchronous MO and status-report queries in Client, getMOEx and getReportEx, cast the SDK client's results to UtilList even though those calls already return that type. The redundant casts add noise and can hide a real type mismatch if the SDK signature changes. Remove them without changing behaviour.

Right now getMOEx and getReportEx each first check isFrequently with their own code, C015 or C016, and the matching receive frequency from SystemConfig. If the window allows, they return the sdkclient result cast to UtilList. Otherwise they return null. The methods themselves are declared to return UtilList. The sdkclient's getMOEx and getReportEx probably already declare UtilList as their return type, which would make the casts dead weight. I still need to check those signatures. If either returns Object or a supertype, dropping the cast will not compile, and the SDK side has to change with it.

I am not touching the throttle checks, the null fallback, or the separate C015 and C013 tracking described in the comment. I also keep the direct sdkclient calls rather than routing through a helper, because the job is only to tidy the return expressions. A test should confirm that each method still returns the SDK's list when it is not throttled, and null when it is called again within the window.